Many safety screen test classes start from the same state: the window is open, a new installation has been created, and safety is locked. Each class spells out those same setup steps in its own @Before method. Any change to the starting state then has to be repeated in every class. The setup should live in one shared place that every test class calls, so the classes cannot drift apart.

Right now ThreePositionTest's @Before calls window(), then on the EDT creates a new installation through RobotInstallationSite and locks safety through SafetyLock. After that it fires a RUNNING to DISCONNECTED mode change so that no operational mode is monitored. PlanesTest, ProfisafeTest, SafetyIOTest, HardwareTest, SafeHomeTest, SafetyScreenTest and RobotLimitsTest repeat the same window, create and lock sequence almost word for word. I'll add a static helper on TestProgram, next to get, onEdt and unlock, that runs window() plus those two EDT calls. Each class's @Before will call it. A base class would also work, but these tests already share state through TestProgram's static imports, so a helper fits how they are written.

In ThreePositionTest only the common prefix moves into the helper. The disconnect event stays in its own onEdt block and has to keep running after the lock, which the order of calls preserves. Where a class's own @Before is already named newInstallationLocked, it has to be renamed, because it would shadow the static import. I'll also drop imports that become unused, such as SafetyLock here. RobotInstallationSite may still be needed elsewhere in some of these files, so I need to check each one. No new test is needed: the existing tests exercise the helper, and they should still pass unchanged.